Input handling in this class, and in the input processors and screens around it, calls the graphics library through short single-letter names such as Gdx.d.a and reads points through world.d and world.e. These do not correspond to the library's public API, so the input code does not line up with it and is hard to read. Input binding, touch forwarding and cleanup should use the library's named API, with behaviour unchanged.

GameInput does three things with the library. bind builds an InputMultiplexer of the source stage, the target stage and a GameInputProcessor, and installs it as the active input processor. The touch handlers convert screen coordinates to world space through the camera service and pass the point's two components to the game-coordinates object. dispose uninstalls the processor, but only when the active processor is still our multiplexer, and then drops the reference. Each of these steps goes through the letter-named members, so I am pointing them at the real ones: Gdx.input.setInputProcessor and getInputProcessor, and Vector2's x and y. The multiplexer order and the identity check in dispose stay as they are. That check matters because another screen, such as AbstractGameScreen, may have wrapped or replaced the processor since bind ran, and we must not clear theirs.

This class cannot be fixed alone. GameInputProcessor and BallLauncher implement InputProcessor with methods named a, b and c, and OptionsInputListener overrides ClickListener the same way. Those become keyDown, keyUp, touchDown, touchUp, touchDragged and scrolled, or @Override will fail. AbstractGameScreen and the test Driver use the same access patterns. Other files probably need the same treatment, and I still need to check them. A test should show three things: after bind, the active processor is the multiplexer; dispose clears it only when it is still ours; and a touch at given screen coordinates reaches getGameCoords with the camera's world x and y, in that order.